Setting or changing the model on an operation-tags object tells the old and new model objects about the change with a featureID of -1. So the model side cannot tell which reference is involved, and the opposite end of the link is not kept in step. Reassigning the model should correctly detach from the old target and attach to the new one.

Today the setter for the model reference calls eInverseRemove on the old model and eInverseAdd on the new one, passing -1 as the feature ID. All notifications are collected into one msgs chain and dispatched once, and that part works. The trouble is the -1. The receiving object needs an ID that names which of its features points back at us. -1 names none, so the inverse bookkeeping probably does nothing useful or touches the wrong slot.

When the reference has no explicit opposite, EMF's convention is EOPPOSITE_FEATURE_BASE minus our own feature ID, here DataObjectDocletPackage.EOPERATION_TAGS__MODEL. I use that instead of a literal constant. The same broken -1 sits in the class-tags setter, so I fix that one with ECLASS_TAGS__MODEL in the same way. It is probably worth checking the other tags classes too.

A test should set a model, reassign it to a second one, and then set it to null. Each step should show that the old model is released and the new one is linked.